The @Override annotations on getValues and setValues in the tween accessor classes carry a trailing comment reading "b.a.l". That label is unclear and tells a reader nothing. Each comment should name the interface the method actually implements, TweenAccessor, so readers can see at a glance where the contract comes from.

In PositionedEntityAccessor, both getValues and setValues are marked @Override and followed by the comment "b.a.l". The class implements aurelienribon.tweenengine.TweenAccessor<AbstractEntity>, and these two methods are that interface's contract. The comment names something no reader can connect to the class, which makes it misleading noise. I'll change it to "TweenAccessor" so it matches the implements clause. I'm keeping the comment rather than deleting it because it quickly points to where the method is declared. The same label appears in ColorAccessor, ActorAccessor, Vector2Accessor, Vector3Accessor, CameraAccessor and the other accessors, so I'll update them all together to stay consistent.

Only comments change, so behaviour stays the same. The switch bodies and the setValues logic that reads target.getPosition2() remain as they are. No test is needed beyond confirming the project still compiles. A search for any remaining "b.a.l" comments elsewhere is probably worth doing.